The maze project service, and several other classes across the mod, write out fully qualified class names inline. Examples are `net.minecraft.world.level.block.Blocks.DEEPSLATE_BRICKS` and `java.util.Set.copyOf`, even where the class could simply be imported. This makes the block-placement code hard to scan: the long prefixes bury which block goes where and make the lines very wide. I want these spelled-out names replaced with the short form, so the code reads like the rest of the codebase. Maze building must behave exactly as it does today.

In this service, every block placement uses the fully qualified `net.minecraft.world.level.block.Blocks`. That covers the wall and air columns in the column loop, the floor tile and foundation fill in `ensureFloorAndFoundation`, the ladder shaft with its stone-brick backing, the tinted-glass and crying-obsidian ring and ceiling, the single-block air clear, and the loot chest. Each call passes flag 3 to `level.setBlock`. Nearby code already uses short names for `LadderBlock`, `ChestBlock`, `Direction`, `BlockPos` and `BlockEntity`, so the long prefix is an inconsistency, not a necessity. `pickChestCandidate` has the same problem on a smaller scale: it declares its local as `Set<MazePoint>` but builds it with `java.util.Set.copyOf`.

The need is readability, not correctness. In the placement blocks, the only meaningful part of each line is which block and which offset. With the prefix removed, the four-high wall column and the four-high air column line up and can be compared at a glance. The same holds for the glass/obsidian pairs. I am keeping the code's shape on purpose. Collapsing the repeated `setBlock` calls into a loop over `above(1..3)` is tempting, but it would turn a naming cleanup into a structural change. I would rather keep this edit trivially reviewable and behavior-neutral.

What actually has to change besides the call sites is the import list. `Set` is already used as a simple type name in the method signature, so `java.util.Set` must already be imported, and `Set.copyOf` needs nothing new. For `Blocks`, I still need to check the imports and add `net.minecraft.world.level.block.Blocks` if it isn't there. I also need to confirm that nothing else in scope is called `Blocks`, such as a project class or a nested type. If something is, the short name would resolve to the wrong class or fail to compile. In that case I would have to keep the qualified form at those sites. Since `LadderBlock` and `ChestBlock` from the same package are already imported by simple name, a clash seems unlikely, but it is worth a look.

The same tidy-up applies elsewhere in the mod, and I intend to do it in one pass. `PleebChestNetworkService.isBuildMaterial` takes `Item`. The test kitchen block entity constructor takes `BlockPos`. The circular maze generator uses `LogicalMaze` directly instead of `BaseMazeGenerator.LogicalMaze`. The async responder uses `List.of`, the skin selector uses `ArrayList`, and the FinestFood registry keys and deferred register use `Item`. Each of those files likewise needs its imports checked so the short names resolve. `LogicalMaze` is a nested type of the superclass, so it should already be visible in the subclass by its simple name.

On edge cases, there is nothing behavioral to worry about as long as every replacement names the same constant. The block states, the `setValue` calls for ladder facing and chest facing, the `hasChunkAt` guards, the foundation depth limit and the flag value all stay as they are. The risk is purely a typo that swaps one constant for another, for example `DEEPSLATE_TILES` versus `DEEPSLATE_BRICKS` on the floor. I will reread the floor, foundation and ceiling sites carefully because they are near-identical.

For verification, a clean compile is the main check, since a wrong or missing import fails loudly. Beyond that, any existing test or in-game check of a generated maze floor should still show deepslate tile floors and deepslate brick walls and foundation. It should also still show stone-brick-backed south-facing ladders, tinted glass under crying obsidian overhead, and chests carrying their loot table. Ideally a test would pin the block state placed at a wall column, a walkable column and a chest position, so that a future cleanup cannot silently change them.